The binding classes call and override base-class methods under single-letter names such as n, p and z. From those names you cannot tell which call maps views, which handles field changes and which sets a variable. The bindings should use descriptive method names so they are readable and easier to maintain.

In this login binding, the static helper that walks each root view into the eleven-slot array is called as n. The field-change callback, which always returns false, is overridden as p. The variable setter, which returns true and stores nothing, is overridden as z. Other bindings use the same letters, plus o for the single-root mapping call. The fix is to rename these to mapBindings, onFieldChange and setVariable across every binding and the base class together. An alias would leave two names for each method, so renaming everywhere is cleaner.

Because these are @Override methods, any binding the rename misses fails to compile. Subclasses further down the chain probably need a look too. Behaviour must not change: onFieldChange still returns false, and setVariable still returns true without storing anything. A test should pin down the binding array contents and these return values.